For apps that ship with expansion files, pictures in notes and questions are always taken from the APK's bundled assets. A picture that exists only in the expanded OBB never appears. A note diagram or inline image should be found there, and so should a question or answer graphic. With expansion files, pictures should come from the directory the OBB was expanded into, and the note HTML should point there too. Apps without expansion files should keep using the assets. This matters because large image sets are meant to move out of the APK into the OBB.

Today `Utils.getImagePath` probes each image folder with `context.getAssets().open(folder + fileName)`. It returns the first folder that holds the file and adds ".png" when the name has no extension. `getImageURL` then always prefixes "file:///android_asset/". `UIUtils.decodeImage` calls `Utils.getFile(..., false)`, so it reads from assets too. The expansion flag is ignored throughout, so an image present only in the expanded OBB fails the probe and is never shown. I will make the probe go through `getFile` with `ApplicationDetails.appSupportsExpansionFiles()`, so the folder search runs against whichever source is active. `getFile` can throw `ValvaraException` as well as `IOException`, so the catch has to take both and move on to the next folder. `getImageURL` then prefixes "file://" plus `getDirectoryPathToPutExpandedFiles(context)` when expansion is on. `decodeImage` passes the same flag. Keeping one flag-driven source seems simpler than falling back from OBB to assets. A fallback would hide a missing file in the OBB and could point the HTML path and the bitmap at different places.

In this test class, `diagramsAndImages` now expects the expanded-directory URL for heart_chambers, lung_picture and eq_cardiac_output. That is only consistent if the test runs with expansion on, which probably comes from the test settings and is worth checking. Those pictures also have to exist on disk. I'll add a public static helper, `expandedCopyOfPicture`, that copies a bundled asset into the expanded images folder, creating the parent folders. TesterTest turns on expansion files and renders `ans_heart`, so it needs the same copy and can reuse the helper.

The strongest test is in ObbExpanderActivityTest. It packs a picture that exists only in the OBB, referenced from both a note and a question graphic. It then checks, among other things after expansion, that the note HTML carries the file:// img tag, that file exists, and the quiz's question image decodes to a non-null bitmap.